The enrollment edit screen's view model no longer lines up with the shared types the rest of the app uses. The data source, the mutable and read-only UI state flows, the lazy-initialisation mode and the callable used for the save button have been consolidated under their current packages and names. The passkey screen is being moved over at the same time. This view model still points at the old ones and will not build against them. It should compile against the current shared types and behave exactly as it does now: start in a loading state, set the title, and show a save button.

Today EnrollmentViewModel imports DataSource from the datasource package. It holds its state in a flow.MutableFlowState and exposes it through a flow.CourseData wrapper. It picks lazy.LazyMode.SYNCHRONIZED for its two lazily built services and wires the save button through a refs.MethodRef. The constructor creates the loading EnrollmentEditUiState and wraps it read-only. It derives entityUid from the route or from the settings store's generator. It then loops on compareAndSet against appUiState until it can install the edit-enrollment title and an ActionBarButton bound to onClickSave.

The problem is not in that logic but in the types it names. The shared pieces now live elsewhere. DataSource is in data. The mutable state is kotlinx.coroutines.flow.MutableStateFlow, and the read-only view over it is flow.ReadonlyStateFlow. The lazy mode is kotlin.LazyThreadSafetyMode, and the bound-method object is app.passkey.StateMachineContinuation. PasskeyViewModel is being updated to the same set apart from the lazy mode, so this file has to follow or it will not compile. The name StateMachineContinuation is unclear for something that carries a method reference. Still, it takes the same arguments MethodRef did: the arity, the receiver, the owning class, the name, the signature and the trailing flags. So the construction stays as it is apart from the type.

I am keeping the change to a straight type swap rather than reworking anything. I could collapse the explicit compareAndSet loop into an update helper on MutableStateFlow, or drop the local appState alias. But the loop's comments explain that it retries so concurrent writers are not lost, and that the load launches only after the update succeeds. Changing that flow is a separate concern, and PasskeyViewModel keeps the same loop shape. The FlowStates.create call stays. So does the lazyOf.create(mode, …) call, with ServiceProvider indexes 0 and 1.

There are a few things to watch. The appState local is read from this.appUiState, which probably comes from the Retry base class. Its declared type must already be MutableStateFlow, or the assignment breaks, so Retry still needs a look. The lazyOf.create overload has to accept LazyThreadSafetyMode. PasskeyViewModel still passes lazy.LazyMode.SYNCHRONIZED into lazyOf.create, so I need to confirm which overload each call resolves to. The casts to SettingsStore and LazyValue on settingsStoreLazy are untouched. They depend on what lazyOf.create returns, which should be unchanged.

Beyond these two view models, anything that reads uiState should be checked: probably the screen composable and any tests. Those sites will now see a ReadonlyStateFlow rather than CourseData. The same goes for anything that constructs the view model with a DataSource from the old package. Dependency-injection modules that bind DataSource probably need their imports moved too.

A test should pin down that behaviour is unchanged. A freshly built EnrollmentViewModel should expose a uiState whose value is an EnrollmentEditUiState holding a LoadingResponse. The shared app state should carry the edit-enrollment title and a visible save action button. Invoking that button should reach onClickSave. When the route has no enrollmentUid, entityUid should come from the settings store generator. When it has one, entityUid should be that value.